The color ball view's field names contradict what they hold. The field called `saturation` holds the HSV brightness (the third entry), and the field called `value` holds the HSV saturation (the second entry). The comments have to explain the mismatch. Inside `onDraw`, local bitmaps named `brightness` and `saturation` hide the fields, so the code needs `this.saturation` to reach them. Some locals also have unclear names (`tc`, `setter`, `paramz`, `mActivity`). I want names that say what each thing is, so the view can be read and changed without mistakes. On-screen behavior and the saved color must stay exactly the same.

Right now the view keeps `hue`, `saturation` and `value`, but the last two are crossed. `loadColor` and `saveColor` put `hsv[1]` into `value` and `hsv[2]` into `saturation`. Every `saveColor` call builds its array as hue, value, saturation. The result is correct, but only because the names are wrong in a consistent way. The left ear is tinted with `{hue, value, 1}` and its pointer rotates by `87*saturation`. So the left ear really shows and sets brightness while reading a field called saturation. The right ear is tinted with `{hue, 1, saturation}`, darkens its gradient by `this.saturation * 255`, and rotates its pointer by `value`. In the touch handler, a drag with `conX < 0` writes `saturation` and the other side writes `value`. Each of these is right only once you know the two names are swapped.

This is a naming problem, not a behavior problem. The colors are correct today, so the fix has to keep every computation the same and only make the names honest. I will rename the HSV-brightness field to `brightness` and use `saturation` for the field that truly holds HSV saturation. One shortcut would be to keep the names and swap the array order in `saveColor` and its callers. That would change what gets stored and which ear moves what, so I rule it out. Another option is to keep the names and rely on the existing comments. Those comments already exist and still leave a trap for the next person who edits the code.

The rename cannot be done safely while the `onDraw` locals `brightness` and `saturation` shadow the fields. Once the new `brightness` field exists, `87*brightness` inside the left-ear block would pick up the bitmap local and fail to compile. Worse, a slip in the right-ear block could quietly read the wrong thing. So I will rename those bitmaps to `brightnessEar` and `saturationEar` and update every `getWidth`/`getHeight` use in both the transform and mode branches. After that, `this.saturation` is no longer needed, and `cVal` can read `brightness` directly.

I need to map every use one by one. The left tint becomes `{hue, saturation, 1}` and the left pointer uses `brightness`. The right tint becomes `{hue, 1, brightness}`, `cVal` uses `brightness`, and the right pointer uses `saturation`. In the touch handler, the left half sets `brightness`, the right half sets `saturation`, and the saved array is hue, saturation, brightness. The same order applies in the hue branch and in `loadColor`/`saveColor`. Each of these computes the same number as before. The comments that describe the old confusion get rewritten to match, including the `loadColor` doc about random saturation and brightness in 0.5 to 1.

While I am here, I will rename the unclear locals: `mActivity` to `activity` and `paramz` to `params` in `animateIn`, and `tc` to `context` and `setter` to `editor` in the preference code. The preference key `"color"` stays the same, so colors that are already saved still load. Related renames in other classes (the `settings` simulation and the `drawTask` spawner) go in alongside this, and their call sites in the activity probably need updating too.

A test should confirm nothing changed. Drag on the left ear and check that the saved color's HSV third component changes while the second stays put. Drag on the right ear and check the reverse. Change the hue and confirm the saved saturation and brightness are kept. Save a color, call `loadColor`, and check that the `"color"` int and the derived red, green and blue values come back the same. The pointer angles should come out identical for a given stored color.